On the screenshot review screen, two failure paths misbehave. One error callback does nothing, so the user gets no feedback about what went wrong. When a batch upload fails partway, the submit button stays disabled even though some photos already uploaded. Both should give the user a way to see the error and recover.

There are two callbacks to fix. The onError at the first site takes a Pair<Integer, String> and has an empty body, so whatever failed is silently swallowed. The fix is to show errorPair.second with ToastUtils.showLongToastText, which matches how the upload error path already reports failures. The second onError belongs to the sequential photo upload. On failure it dismisses the loading state and toasts, and the failed photo and the ones after it stay pending with no retry. The submit button, though, is left in whatever state it was in before the upload, probably disabled, so the user cannot submit the photos that did succeed.

I am choosing to re-enable the button only when uploadedUrls is not empty, checked with ListUtils.isListEmpty. If nothing uploaded, there is nothing to submit, so enabling the button would invite an empty submission. I am not adding a retry, to keep the change small. A test should cover two cases: a failure after at least one success leaves submit enabled, and a failure on the first photo leaves it disabled. In both cases the error text should be shown.